Language pickers show the Greek and English flags through BundleItem, but BundleItem always tints its icon. That washes the flags out into the accent colour. Callers need a way to ask for an icon to be drawn in its own original colours instead of tinted.

BundleItem currently draws its icon with BundleImage and always passes iconColor?.color as the tint. The only way to get an untinted icon is to leave iconColor null. The language option lambdas set the accent colour anyway, and they mean for the flags to keep their real colours, so they need an explicit switch. I am adding an iconTintMode parameter of type IconTintTokens. It defaults to tinted so existing callers keep their current look. When it is original, BundleImage gets a null colour whatever iconColor holds.

An explicit mode is better than telling callers to drop iconColor, because the intent stays readable at the call site and the tint can stay configured. The set-language and onboarding language composables move to the text, icon, iconColor, iconTintMode and iconSize parameter names. Any other callers still need a look. A test should check three cases: original with a colour set gives no tint, the default gives a tint, and tinted with a null iconColor gives none.